In the block count tool, tapping the block name to pick a block leaves the count popup open over the drawing, so the user can't see or pick the block. The popup should get out of the way during the pick. It should come back showing the name and count once a block is chosen.

Today onSelectBlock only logs the event and calls JNIMethodCall.CountBlockCmdSelectBlock. The popup stays up while the native side waits for a pick on the drawing, and that blocks the canvas. Later, the BLOCK_COUNT_RESULT handler only calls setBlockResult on the popup. So after I start closing the popup for the pick, nothing would bring it back. My plan is to call popupWindowsBlockCount.close() right after starting the select. Then, in the result handler, when isShowNow() is false, I treat the result as the end of a pick: I call setSelectWindow(false) and showBlockCount() to reopen the popup. I reuse the existing show path instead of adding a separate reopen method, so the listener setup stays in one place.

Because show() may now run on an existing popup, I also call setBlockCountRefresh() after it, so the displayed state matches what was just set. A result that arrives while the popup is already open keeps the old behaviour and only updates the value. The test should check three things. The window closes after tapping the block name. The command stays CMD_COUNTBLOCK. The same window is showing again, with "DOOR" and "3", once the name and count are notified.